The flipping clock view names its two halves "front" and "back", but they are really the left half (clock faces) and the right half (city zones). The digital face is drawn by a method called "front face", the analog face by one called "back face", and the analog face still draws the "front" background. The padding read from the left background is called "frame" padding. This makes the flip and layout code hard to follow and easy to break. Please give these things names that say which half and which face they mean. Nothing users see should change.

Today the view keeps two rotation angles, frontAngle and backAngle. The Javadoc already says frontAngle turns the left half, where 180 shows the digital face and 0 the analog face, and backAngle turns the right half, where (90, 270] shows zone two. The drawables follow the same split: frontBackground loads R.drawable.leftbg and backBackground loads R.drawable.rightbg. So the "front/back" words have nothing to do with which face is showing. They only mean left and right. The face-drawing methods make it worse. drawFrontFace draws the digital clock, drawBackFace draws the analog clock, and both draw frontBackground. framePadding is filled from frontBackground.getPadding, not from frameDrawable, so its name points a reader at the wrong drawable.

The fix is a straight rename with no change in behavior. frontBackground and backBackground become leftBackground and rightBackground. framePadding and backPadding become leftPadding and rightPadding. frontAngle and backAngle become leftAngle and rightAngle. drawFrontFlip and drawBackFlip become drawLeftHalf and drawRightHalf. drawFrontFace and drawBackFace become drawDigitalFace and drawAnalogFace, after what they actually draw. I am not adding wrapper types or an enum for the halves. Everything involved is private to this class, so a rename keeps the change small and easy to review. Restructuring the state could also slip in changes to the flip logic.

The rename has to reach every use, or the code won't compile. A subtler risk is a wrong mapping that still compiles. The uses are spread across several methods:
- the constructor and cleanup
- the draw path, onLayout and the size-change handler, where the padding is read and scaled only when scaleX or scaleY is below 1
- the touch-down and drag handlers, where touchStartAngle is taken from the angle of the touched half
- the flip-start code that picks startAngle
- animateFlip, finishFlip, the start-up code that sets the left angle from clockData.isEnabled(), and the click handler

The comments quote these names, so they need updating too. Otherwise the comments would describe fields that no longer exist.

One thing I keep exactly as it is: the touch split between halves. It compares the x position against offsetX plus the left inset of the right padding, in touch-down, in the drag start and in the click handler. After the rename this reads as rightPadding.left. That is the same value as before, so the split still happens at the same x position. Whether the inset is the right split point at all is a separate question that probably deserves its own look. Mixing it into a rename would hide a behavior change. The same goes for animateFlip. Its inner check ORs in alpha == 1.0f, which is already known to be true there. I only rename inside it.

Because only names change, nothing else in the project should need edits. These are private members, and the drawable resource IDs leftbg, rightbg, frame and press stay the same. A quick search for the old identifiers will confirm nothing outside the class refers to them.

For tests, I want to pin down that behavior did not move. With digital mode enabled at start, the left angle should rest at 180 and the digital face should draw. With it disabled, the angle should be 0 and the analog face should draw. A right angle in (90, 270] should draw zone two, and anything else zone one. A left flip that ends at 180 should turn digital mode on in clockData. Ending at any other angle should select analog. Layout should still inset both clocks by the left background's padding and the zone layouts by the right background's padding, with the same scaling rule when scaling down.